The network callbacks that load the sticker config still take a response type whose body is read through a bare field named `a`, which makes the code hard to read. They should use OkGo's own Response type and read the reply through `body()`, matching the library's public API, so the callbacks stay clear and consistent.

Today StickerConfigLoader's callback, an anonymous d_2 subclass, overrides `b(a<String> response)` using the `e.z.a.h.a` import and reads the reply with `response.a`. The name gives no hint of meaning. The library already provides `com.lzy.okgo.model.Response` with a `body()` accessor. So I swap the import and the parameter type, and read the body through `body()`. The logic stays as it is: the timestamp is still saved under "read_sticker_config_time" before the null check on the body.

This only compiles if d_2's `b` signature accepts `Response<String>`, so that base class probably needs to change with it. I would still check that. Every other callback that overrides `a` or `b` on d_2 or c_2 has to move to the new type at the same time, or it stops overriding. That covers the thumb config task, both sticker fragments and SpiralActivity. A test should confirm that a null body still records the time but skips the parsing, and that a non-null body flows through as before.